The render code passes raw OpenGL numbers, like 770 and 771 for the blend factors and 7 for the quad draw mode. Anyone reading or maintaining it has to look these up. These literals should be replaced with the named OpenGL constants, and rendering should stay exactly the same.

In RenderSlash, the render path turns lighting off and blending on, then calls GlStateManager.func_179112_b(770, 771) before translating to the entity position. 770 and 771 are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this sets standard alpha blending, but the bare numbers hide that. RenderEnhancedSword makes the same call, and SlimeBarEvents begins its quads with a literal 7 behind a GL_QUADS comment. All of these should read the same way.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The integers are the same, so output doesn't change. GlStateManager.SourceFactor and DestFactor are another option, but they go through a different blend-func overload. The GL11 ints keep the existing call, and they also cover the GL_QUADS sites. The only check needed is that the slash still renders with translucent blending as before.